The public static `messageCount` on the messages screen only holds the size of the most recently fetched page, not the total number of messages. The name misleads readers and anyone using it, including the profile screen's analytics. It should be renamed so the name says what it holds.

Today `messageCount` is assigned from `messages.getMessages().size()` inside the load callback. That is the page just fetched, so after paging it reflects only the last page, at most `pageSize`. A comment beside the assignment explains this, which suggests the name alone invites misreading. The profile screen reads it for the "omn.contentcount" analytics value, where it is joined with `hasMoreMessages` as in "12|true". A reader there could easily take it for a total.

I could instead make it hold the running total. That would change what gets sent to analytics, though, and the current behaviour may be what reporting expects. So I only rename it to `lastPageMessageCount`, drop the now-redundant comment, and update the profile screen's reference and its comment. Because the field is public static, every other reference in the project also needs a look before renaming. A test should pin down that the value equals the size of the latest page and not the accumulated list.